Several entity classes, ProvinceFloatMessage among them, override equals but not hashCode. Two records that compare equal can hash differently, so they misbehave as keys in HashMap or members of HashSet. Equal records, including clones and deserialized copies, should always give the same hash code.

ProvinceFloatMessage compares field by field in equals but inherits hashCode from Object. An equal clone or deserialized copy therefore almost always gets a different hash, which breaks the equals/hashCode contract. The record round-trip test should require equal hashes whenever a class declares its own equals, not only when it happens to declare hashCode. That stricter check fails until every such class gets a matching hashCode, including ChildWithZrk, the Trans*VO classes and the wistable VOs.

I fold each field with the usual null-safe, multiply-by-31 pattern, which matches the style of the existing equals methods. I could use a varargs helper instead, but the explicit form keeps the field list easy to check. The fields I hash are accept_region, accept_time, accept_type, accept_user, detail, dist_region, id, opt_type, scwisfield001, wisfield004 and wisfield006. I still need to confirm that this is the same set equals compares. Hashing a field that equals ignores, such as src_scwisfield001 or opt_date, would break the contract again. A null field contributes 0. The test should pin down that a clone and its serialized copy hash the same as the original.